The tests for the Audio596389 screen cover launch and the notification-sound permission flow, but several user-facing behaviours have no coverage. These are repeat and shuffle choices surviving a restart, sharing the current track or a row, the track-info dialog for local and remote tracks (including after rotation), and the per-row actions: download, play, pause, rewind, stop, delete and cancel a download. Regressions in any of these would go unnoticed. I want tests that drive each behaviour the way a user does and check the visible result and the player and cache state.

The test class starts the screen through an ActivityController and keeps the activity and the bound AudioService in fields. It already has small helpers such as click, text, view, await and something I call as row(n, m), which probably picks a context-menu entry for a given playlist row. The existing cases end with the notification-ringtone permission flow. Nothing exercises the repeat and shuffle indicators, the share action, track info, or the cache-backed row actions. So the gap is coverage, not a bug I can point at.

For repeat and shuffle, the point is persistence. I click the repeat indicator and check the toast. Then I switch to repeat-all from the options menu and turn shuffle on from its indicator. After that I take the controller through pause, stop and destroy, and start a fresh screen. Once I press play, the service should report ALL_TRACKS and SHUFFLE. Turning shuffle off from the menu should then give SEQUENTIAL. That pins the indicator path and the menu path in one pass. Sharing is simpler. I check the EXTRA_TEXT of the next started activity, first for the playing track and then for a remote row, whose text includes its URL on the 18389 stub address that the playlist probably points at.

Track info depends on tags the platform would read. Under Robolectric I supply them through ShadowMediaMetadataRetriever. The local track is an asset opened by file descriptor, so I give DataSource a descriptor transform keyed by the start offset and register the artist under that key. The remote track is keyed by its URL through DataSource.toDataSource. The dialog fills in asynchronously, so I await an AlertDialog before reading fields. After controller.recreate I re-fetch the screen and let StartScreen settle. The artist should still be there, which shows the dialog survives rotation. The remote row's year arrives later, so I await it instead of asserting right away.

The download tests are where I could lean on the fixed stub server that the playlist already references. But that would tie the tests to an external process and give me no control over when bytes arrive. Instead I start a JDK HttpServer on loopback with port 0 and serve the real far_away.ogg file from the stubs folder. I repoint the remote AudioItem's uri at that server through the adapter. The handler waits on a CountDownLatch. For the full lifecycle I pass an already-open latch. For cancellation I hold the gate closed, so the cache state must still be DOWNLOADING when I issue cancel. Only then do I release it and await CANCELLED. Without the gate, the download could finish before the cancel lands and the test would be flaky. An After method stops the server so ports and threads don't leak between tests. Adding it means a server field and the extra imports.

The lifecycle test should pin down several things. The file exists at the cache's path once cached and playing, and the title shows Far Away. Pause, rewind, play and stop move the service through Paused, position 0, Playing and Stopped. Delete eventually un-caches the track. Afterwards another row can still be played, and the title shows Old Clock. AudioCacheService.getMap("audio_cache.dat") gives me the same map the service uses, probably, so I read state from it directly.

One point still needs a look. Setting a global DataSource transform and static shadow metadata probably relies on Robolectric resetting shadows between tests. I should confirm that, or these statics could bleed into other cases.